The banner placement code in the SDK activity is confusing to read. The value it computes is stored in a variable called bottomMargin, but it is applied as the banner's top margin. In portrait it even holds the screen height minus 100 px. Anyone adjusting the banner position is likely to misread it. The splash method also reads a splash code id that it never uses. The code should say what it does, and the banner should land exactly where it does now.

In the banner setup, a local named bottomMargin is assigned -100 in landscape and height-100 in portrait. It is then written to params.topMargin. The comment in the portrait branch already talks about the top margin, e.g. a 1920 height giving 1820. So the only real role of this variable is as a top offset from the top of the FrameLayout. The name suggests a bottom margin, which invites someone to "fix" it by setting params.bottomMargin and break the layout. I'll rename it to topMargin everywhere it is declared, assigned and applied. I won't switch to a bottom gravity with a real bottom margin. That would change how the banner is positioned relative to its content height and needs layout testing I'm not doing here.

Separately, ShowSplash builds a final codeId from R.string.splashId and never reads it. I'll delete that line, and check first that nothing else in the method refers to codeId. The resource string itself stays, since other code may probably still use it. Behavior must not change. A check should pin the resulting params: in landscape, topMargin -100 and leftMargin width/2 - width/6 + 100. In portrait, topMargin height-100 and leftMargin 0.